Data-binding classes build their view-id arrays through several different helpers that do the same thing, such as `BindingArrays.withIncludes`, `Outlines.includeLayouts` and `BindingIncludes.addIncludes`. The currency-rates binding is one of them. It should use the single shared helper like the other bindings, so there is one consistent path to maintain.

In `GtoCurrencyRatesBinding`, the static initializer gets `sViewsWithIds` from `BindingArrays.withIncludes`. It passes the class's `sIncludes`, index 0 and three empty arrays, then registers `currencies_gto_update_to_text_view` at 2 and `gto_currency_rate_list` at 3. Other binding classes reach the same result through differently named helpers, and the codebase is moving them all onto `ViewUtils.setBindingArrays` in `app.intent`. I'll swap the import and the call and keep the same arguments, so the index 0 and the two `put` entries stay untouched.

I'm not writing a wrapper or alias that keeps `withIncludes` alive. That would leave the duplicate name in place, and removing duplicates is the whole point. I still need to confirm that `setBindingArrays` returns a `SparseIntArray` with the same semantics as `withIncludes`. I also need to check that nothing else imports `BindingArrays` before that class can go. A test should check that the two ids map to 2 and 3 after class init.